The savings calculator header view no longer lines up with the rest of the app. It refers to helper binding and callback classes, and to slider binding field names, that the shared slider binding and the surrounding code do not agree on. Its callbacks also do not take the function type the Kotlin fragment assigns. The header should inflate its layout through a proper binding and wire the slider and the add and subtract buttons as before. The fragment's lambdas should plug straight in, and the header's state should only change through its setters, so the views always match the stored values.

Right now the constructor inflates view_savings_calculator_header through DataBindingUtil.inflateInternal with attach set to true. It reads a DataBinderMapperHolder.mapper it never uses, and a SliderBindingBase.ZERO value into a local. It then reaches into the binding for slider, addButton and subtractButton. The setters write to valueText, boxHeading and slider. The callbacks are typed as a Function1 from a bare functions package, while the fragment hands them Kotlin lambdas. The two listeners have their own idea of the callback type and of the field names, onIncrementClicked and onDecrementClicked. None of these pieces agree with each other or with SliderBindingBase.

The cleanest fix is a small concrete binding for this one layout. It extends SliderBindingBase and finds each view by id. The view then holds exactly the type SliderBindingBase names. The mapper and inflateInternal path only made sense under generated data binding, and this layout has no variables to bind. So the binding's executeBindings, setVariable and related overrides can be empty. Its inflate attaches to the parent and wraps the last child added, which keeps the current behaviour of attaching in one step so the constructor can wire listeners straight away.

The binding field names have to follow SliderBindingBase, which probably exposes startIcon, seekBar, endIcon, startLabel and heading. From the order in which the new binding passes its views, subtract maps to startIcon, add to endIcon, the title to startLabel and the amount to heading. I need to keep the add listener, code 0, on endIcon and the subtract listener, code 1, on startIcon, so the buttons do not swap. The local read moves to DEFAULT_VALUE. I switch Function1 to kotlin.jvm.functions.Function1 so the fragment's lambdas assign directly; the fragment then casts the received value to Double. SliderChangeListener and StepButtonClickListener must read onSliderChanged, onAdd and onSubtract under those names and types.

I also make headerTitle, monthlySavingAmount, monthlySavingAmountContentDesc and amountText private. While they are public, a caller can change the stored value without the matching view being updated. With private fields, assignments from Kotlin probably have to go through the setters. Those setters keep their behaviour: a null monthly amount still puts the seek bar at progress 1 while the field stays null. The content description still goes on the seek bar. Other callers that touched those fields directly still need a look.

A test should inflate the header and check a few things. Moving the seek bar to 0 invokes onSliderChanged with 1.0. Clicking endIcon calls onAdd, and clicking startIcon calls onSubtract, with the stepped values; for example, 12 goes to 15 on add and to 10 on subtract. setMonthlySavingAmount(null) leaves progress at 1. setAmountText and setHeaderTitle update the heading and start label text, and setMonthlySavingAmountContentDesc sets the seek bar's content description.